When the app-open ad fails to show, the splash screen stalls. The "moved to next" flag stays raised and the "OpenAd" event is never posted, so the user never reaches MainActivity. A failed ad should let the app go on exactly as a dismissed ad does.

Today `showAdIfAvailable` raises `Constants.movedToNext` just before showing. The comment says it is cleared in `onAdDismissedFullScreenContent`, and the splash probably waits for the sticky "OpenAd" event posted there. In `onAdFailedToShowFullScreenContent` I only null `appOpenAd`, clear `isShowingAd` and call the listener. The flag stays true and nothing is posted, so the splash waits forever. I'll reset the flag to false and post the sticky "OpenAd" in the failure callback as well, matching the dismissal path. I'll also reword the comment, since the flag is now cleared in two places. Separately, `onActivityStarted` assigns `currentActivity = activity` a second time, unconditionally, which overrides the `isShowingAd` guard just above it, so I'm dropping that extra line.

A test should install an `AppOpenAd` whose `show` calls the failure callback right away. It should then check that the sticky "OpenAd" event is present and that the splash still moves on to MainActivity after idling.